Adding a product to the wishlist takes its result callback as the dedicated ProductDetailCallback2 type, while addProductWithCallback takes a plain function that must return Unit. Callers cannot pass an ordinary lambda to addProduct, and the two methods disagree. Both should accept the same general function callback, and both should keep queuing the add action to run later.

Right now addProduct builds a SwitchTask with a ProductDetailCallback2 response. addProductWithCallback builds an ActionRunner with a (Any?) -> Unit function. Both hand the task object itself to BaseViewModel.enqueueActions. I want both callbacks typed as (Any?) -> Any?, so one lambda shape works for either method and the ProductDetailCallback2 import can go. The UiCallback(12) and UiCallback(13) defaults have to satisfy that function type, which I still need to confirm. Callers that pass a ProductDetailCallback2 or a Unit-returning function also need a look. Related code elsewhere is moving to clearer names, for example messageEvents.postValue in FavoritesUiAction.

For the queue, I plan to enqueue a small lambda that invokes the task instead of the task object. This probably matches what enqueueActions expects as a list of plain functions, but I need to check its signature. It also assumes SwitchTask and ActionRunner can be invoked directly. The lambda defers the call, so the action is still queued and not run, as the comment says. A test should pin down that each method enqueues exactly one action. When that action runs, it should perform the add and deliver the result to the given or default callback.